The Pangle banner's pre-load check is backwards. Online, it gives up; offline, it goes on to request an ad with an empty slot id. It should load only when a network is present and a slot id is configured. Ad classes also import different network-check helpers, and should share one.

Today `loadInto` returns early when `NetworkChecker.isConnected() && "".isEmpty()`. Because the literal is always empty, it bails whenever the device is online. When offline it falls through to `PAGBannerAd.loadAd("", ...)`, a request that cannot succeed. The comment says nothing should happen without an ad slot, so the intended guard is "offline or no slot id". I am inverting the connectivity test and switching to `||`. With the slot id still empty, every call now returns early and `loadAd` stays unreachable until a real id is configured.

The other ad classes are moving to the single `app.network.NetworkChecker` with `isNetworkAvailable()`, so this file follows suit rather than keeping its own `utils` helper. That check returns false when there is no ConnectivityManager or no capabilities for the active network, and only true when the network reports internet capability. A test should pin down three things: with an empty id, no load happens whether online or offline; with a non-empty id, offline skips; online, `loadAd` is called.